Call sites across the app still use ToastHelper2, the tool_core toast helper whose name says nothing about what it does. Every caller, starting with TeacherDialogueListActivity, should use the descriptively named single-toast helper in tool_core instead. Each screen must show exactly the same messages, centered or short, as it does today.

TeacherDialogueListActivity calls ToastHelper2 twice. One call is showCenterMessage with net_error_tip when the red-dialog text list fails ToolUtils.checkList. The other is showShort("下载中") when a PDF is not ready to open. The same helper is used the same way in InsuranceVideoActivity, ResumeActivity, CourseHomeActivity and other screens. The calling convention stays the same everywhere: a static call with a string. So I am swapping the helper class and its import while keeping the method names, arguments and branch logic as they are.

I am not adding a wrapper or alias that keeps ToastHelper2 around. That would leave two names for one job, and the point is one clearly named entry point. SingleToastHelper needs to expose both showCenterMessage and showShort with the same signatures. I should confirm that, and confirm whether it now reuses a single toast instance, which its name probably implies. Every remaining ToastHelper2 import in the project has to move too, or the build breaks wherever ToastHelper2 no longer resolves. A check should pin down that these screens still show the same text in the same way, centered or short.